The chat's "want a gift" dialog needs to let a user pick a photo, preview it with rounded corners, add a message, and share it along with an invite link to themselves. Today the image helper has no way to show a picture with rounded corners.

ImageLoader currently offers a plain load(url, view) that delegates to loadImage, plus a cover variant that crops to fill. Nothing rounds corners, so the gift dialog's photo preview would show as a hard-edged rectangle. I'll add a third overload, load(url, view, radius), marked @JvmStatic so Java callers can use it like the existing ones. It goes straight to Glide with a transform chain of CenterCrop followed by RoundedCorners(radius). The order matters, because rounding before cropping would cut the corners off again. The radius is in pixels, and the caller converts from dp.

Elsewhere, UserInfoHelper gains a share URL that falls back to no userId when no user is stored, and the dialog itself has to be wired up. The test should check that sharing without a photo shows a toast and keeps the dialog open. After a photo is picked, the preview drawable should be non-null, and sharing should then dismiss the dialog.